The customer detail screen crashes on restore when no detail snapshot was saved: the restore path hands a null data object to the update routine. Separately, when loading more browse records, the load-more footer stays stuck in its loading state. The screen should fall back to a fresh server fetch, and the footer should reset.

In the restore branch of onCreate, the activity reads "data" from savedInstanceState and passes it straight to update(). The existing comment admits update() dereferences data for the remark, label, set, phone and list sections. Nothing guarantees a snapshot was saved, probably because data was still loading when state was written, so a null reaches update() and crashes. I'd rather not make update() null-tolerant field by field; it would leave the page blank. If the snapshot is missing, calling initData() fetches everything again, as a first launch does. The comment gets rewritten to describe that fallback.

In the browse-records request, the response listener parses RecordResponse and returns early when it is null, so for pages past the first the load-more adapter never leaves its loading state. I reset it with setLoadState(0) right at the top of onResponse, before any early return, only when pageIndex > 1. A test should restore with no "data" entry and expect a fetch with no crash, and should check the footer resets after a failed or unparsable page-2 response.